The backup wipe does not actually clear motor insurance entries. The DAO builds a "DELETE FROM motor_insurance" statement but never keeps or runs it, so stale insurance data survives a reset. Wiping local data should remove every insurance entry.

In MotorInsuranceDaoImpl the constructor creates a SharedSQLiteStatement for "DELETE FROM motor_insurance" and then drops it. No field holds it and no method calls it, so the query can never run. InsuranceDao has no abstract method for clearing the table either. The wipe path in BackUpManager now calls deleteAll on several DAOs, and the insurance table needs the same entry point. The smooth drive DAO has the same unused statement and gets the same fix. I keep the statement in a final field, deleteAllStatement, and add a deleteAll override. I also declare it abstract on InsuranceDao so callers reach it through the base type.

The body follows the pattern the class's other write methods probably use. It asserts it is not inside a suspending transaction, then acquires the statement and runs executeUpdateDelete inside a transaction. In finally it ends the transaction and releases the statement, so the statement goes back for reuse even when the delete throws. I choose this over looping over rows, because one bulk DELETE is simpler. A test should fill the table, call deleteAll and expect it empty, and calling it on an empty table should not fail.